A batch run of the billable charge download only works if the caller passes the batch number as a parameter. The batch control row for the batch code already carries a next batch number, but today nothing reads it or moves it on. The test even seeds that row at a value one ahead of the number it passes, to fake an advance. Callers should be able to start a run with just the batch code. The run should be numbered from its batch control, and that control should go up by one, so that later runs get fresh numbers without anyone tracking them by hand.

Today the download test starts the run with batchCode=T-BCHGDL and an explicit batchNumber=3. It seeds CI_BATCH_CTRL for that code with NEXT_BATCH_NBR already at 4. So the control row is set up as if it had advanced, but the runner never touches it: the number comes only from the parameters. A caller who omits batchNumber probably gets no sensible run number at all. The control value never moves, so repeated runs would keep colliding unless someone raises it by hand.

The source of truth I want is the batch control itself. When a run of a batch code starts, the runner, probably in BatchRunner or whatever Start.runBatch delegates to, should read NEXT_BATCH_NBR for that code, use it as the run's number, and write it back one higher. I prefer this over deriving a number from earlier recorded runs, such as taking the highest and adding one. The control row is already keyed by batch code and already holds exactly this value, so keeping a second notion of "next" would only invite drift. The read and the increment belong in the same unit of work as the run, so a failed start does not silently consume a number. I still need to check how the runner commits around the run.

There are edge cases to settle. The check for a missing batch code has to stay ahead of any control lookup: the second run in the test passes batchNumber=3 but no batchCode, and it must still stop with its existing message. It should not try to number itself from a control that does not exist. A batch code with no control row probably needs its own clear refusal rather than a null number; that message still needs a look. Whether an explicit batchNumber should still be honoured, for reruns, is worth deciding deliberately. The test no longer relies on it for the coded run.

For the test, I seed the control at 3 and start the run with only the batch code, the file path and the file name. I keep the existing assertions on one unit processed and on the exact extract contents, details first and header last. Then I query CI_BATCH_CTRL through Database.connection() and assert that NEXT_BATCH_NBR for T-BCHGDL is now 4, which pins down the increment by one. The class comment should describe the new numbering. The no-code case stays as it is.